The HTTP interceptors and request builders refer to the HTTP client, its I/O buffer, Kotlin runtime helpers and Rx function types only through unclear short names such as A, H, J, K, g_2, h_2 and o, with methods like a, d and n. That makes the logging interceptor, the header interceptors and the login and refresh request functions hard to read, review and safely change. These classes should use the libraries' real public type and method names, and request and response handling should behave exactly as it does today.

Today the logging interceptor implements A and overrides a(A.a_2 chain). It pulls the request with chain.d(), compares request.e() to "POST" through h_2.a, and writes request.a() into a g_2 buffer when that body is non-null. It logs request.g(), request.d(), request.c() and buffer.n(), proceeds with chain.a(request), then logs response.j(), l() and m(). The trap is that the same letters mean different things on different types. chain.d() returns the request, while request.d() is the HTTPS flag, and a() is the proceed call on the chain but the body getter on the request. I have to map each call by its receiver type, not by its letter.

I will map each call to the matching public name on the interceptor chain, request, response, body, buffer and Intrinsics types, and keep the logic the same. That means the same POST-only body capture, the same null check, the same log format strings and the same returned response. For non-POST requests the buffer stays empty, so the "Body:" line is empty. The response line prints whatever body() yields, as m() did before.

The same short names appear in the client and platform header interceptors and their Companion marker constructors. They also appear in the login and refresh request functions, including the Rx function interface whose a(Object) becomes call, and in the startup receiver's Intrinsics calls. All of these need the same renaming so the code still compiles against one set of types. A test should run the logging interceptor over a fake chain with a POST body and check that the logged body matches. It should also check that the header interceptors add their header pairs and that each interceptor returns the proceeded response unchanged.